In buildRequest, the constraint checks read fields of the constraints object by single-letter names (i, e, c, d), so it is unclear which constraints decide whether a worker is needed or when backoff is refused. The checks should read by their real meanings: content URI triggers, battery-not-low, charging and device idle.

Right now buildRequest throws IllegalArgumentException, "Cannot set backoff criteria on an idle mode job", when loaded is set and the constraints' d flag is true. It then computes constraintsRequireWorker as i being non-empty or e, c or d being true. Going by the error message, d is probably requiresDeviceIdle. The rest I infer: i as contentUriTriggers, e as requiresBatteryNotLow, c as requiresCharging. Other files change with this one, so the constraints class likely gains these descriptive property names there. I need to confirm each letter maps to the meaning I assign it, because a wrong guess silently changes which requests need a worker.

I'm keeping the logic exactly as it is: the same idle-mode throw guarded by loaded, and the same four-way OR. Only the names change. The first, second and workSpec.q accesses are a separate cleanup, so I leave them alone here. A test should pin down three things. Each constraint alone, including a single content URI trigger, sets constraintsRequireWorker. Setting none of them leaves it false. Backoff on an idle job still throws with the same message.